NoticesCallback contains leftover no-op statements: calls to getMessage() whose results are thrown away, and a size() call on the filtered announcement list whose result is never used. They do nothing and make readers look for a meaning that isn't there. They should be cleaned out with behavior unchanged.

Today onFailure does nothing except call e.getMessage() and discard the result. The JSONException catch in the response path does the same. After LoginSession.filterAnnounces returns newAnnounceList, there is a bare newAnnounceList.size() statement before the real size() > 0 check that decides whether MobileActivity.startWithAnnounces runs. None of these has a side effect, so deleting them changes nothing at runtime. The failure handler and the catch block stay empty. I'm not adding logging here, because that would be a behavior change and belongs in a separate decision. The related classes (ConfigCallback, EditingConfig) get the same cleanup of discarded expressions, so the style stays consistent across them.

Edge cases to keep intact: an empty filtered list still opens no window, a malformed JSON response is still swallowed silently, and a download failure is still ignored. A test should confirm that a non-empty filtered list starts the announce activity, and that an empty list or bad JSON does not start it.